The enemy code, including the ranged enemy and its melee and base siblings, still refers to the shared game data tables by older names. Per-state animation data is reached through `stateDefs`, and attack pattern entries through `delay` and `attackType`. The data class is moving to one consistent naming, so these references no longer line up, and the enemy classes need to follow. The goal is that every enemy reads the same tables under the current names. Hit detection, the alive check, state loops, drawing and attack selection must behave exactly as they do now.

The ranged enemy reads per-state data from `CUnionInfo.stateDefs[state]` in several places. `hits` tests the bit `1 << frame` against `attackMask` and then takes the frame's `frameDef` to find the hit edges. `isAlive` requires `invulnerable == 0` and an x within 10 of the view edges. `update` compares `frame` against `frameCount` in every state branch. States 150, 151 and 154 rewind to `frameCount - 2` to replay their last two frames. `takeHit` and `draw` fetch the frame's `frameDef`, and `draw` returns early when it is 0. `chooseAction` compares `idleTicks` against `attackPattern[attackIndex].delay` and switches on `.attackType`.

The problem is naming, not behaviour. The data class now exposes this per-state data as `animations`. In it, the per-frame bitmask is `timer`, the frame's box or frame-definition index is `boxIndex`, and the "cannot be hit" marker is `flag`. The attack pattern entries expose `col` and `row` in place of `delay` and `attackType`. The sibling classes are moving the same way. MeleeEnemy and Enemy2 use `animations`, `timer`, `boxIndex` and `flag`. Arrow swaps `enemyAnims` for `animations`, which suggests one animation table now serves all of these callers. Until the ranged enemy follows, the references no longer line up.

I could keep the old names alive as aliases in the data class so that callers don't have to move. I'd rather not. Two names for one table invites the two to drift, and the siblings are already switching to the new names. A plain, mechanical rename across every use keeps all the enemies reading the same fields under the same names.

The main risk is changing meaning by accident, so I will keep every expression the same apart from the member name. That covers the `(1 << frame) & ...` mask test, the y band strictly within 10 of the hit, and the view margin of 10 in `isAlive` (the melee enemy's 30 is its own). It also covers the `frameCount - 2` rewinds, the `counter > 2` and `hitCount > 7` limits, and the early return in `draw` on a zero index. Two names are unclear. `timer` is still used as a bitmask indexed by frame. For `col` and `row`, the surrounding code treats the first as the idle threshold and the second as the attack type. I'll keep them in exactly those roles. The comment above that check still talks about the entry's delay and attack, which remains a fair description of how the code uses them.

Other callers need a look too. Enemy2's `getOffset` path, `canBeHit` and the stage-level damage bonus probably change alongside. Any other class that still names `stateDefs`, `actorFrames`, `stageLevels`, `enemyAnims` or `actorSlots` will need the same treatment. A project-wide search for the old names should come back empty once this is done.

Tests should pin down behaviour rather than names. `hits` should return true only on frames whose bit is set and only within the y band. `isAlive` should be false for flagged states and off-screen positions. States 150 and 151 should replay their last two frames until the counter passes 2. State 154 should report 1 after the eighth pass. `chooseAction` should override with the pattern's attack only when on screen, when `idleTicks` exceeds the pattern threshold, and when the roll is 0 or 1. Game state 26 should still keep the enemy idling in 146.